Several local variable names in GameTypeFragment do not match what they hold. The intent that opens the premium ("极品") game list is called intentRegister, though it has nothing to do with registration. The per-category click handler uses intent_tv12, and the splash parsing loop keeps a JSON string in a variable named jsonObject1. These names mislead anyone reading or changing the fragment. I want them renamed to describe their contents, with no change in behaviour. This matches a wider naming cleanup across the app's fragments and adapters.

In GameTypeFragment, the splash response loop turns each element of the "data" array into a string. It stores that string in jsonObject1 and hands it to Gson to build a SplashData. The name suggests a JSONObject, but the value is a String. In onClick, the ll_max_list case builds its TablayoutActivity intent as intentRegister, a name that looks copied from a registration screen. In the list item's click listener, the intent is intent_tv12, which names no view I can tie to it. None of this is a bug. It is purely a readability problem, and it is the kind of misleading name that invites wrong assumptions later.

I'll rename them to json, intent_max and intent. json and intent are each scoped to a single loop body or anonymous listener, so these short names cannot collide with anything else; intent_max, declared in a case without braces, is scoped to the whole switch block and keeps a hint of which case it belongs to. I am deliberately leaving everything else alone. The extras ("index" 3 with "typeid" 1, or "index" 2 with "gameclass"), request code 1002, the Gson target class and the existing comment about mSplashList not being cleared all stay as they are. Fixing that list accumulation would be a behaviour change and belongs in separate work. The same renaming style applies in the sibling fragments and adapters, such as GameOpenFrament's s1 and m and HomeGameAdapter's repeated intent_week.

Since this is a pure rename, no new test is needed. A compile plus the existing click and loading flows should confirm it. The tap targets still need to open TablayoutActivity with the same extras and request code.